The FeatureProviderTest experiments assertion is out of date. Experiment values are now exposed as a list and cached on first use. The test still expects `getExperiments()` to return a freshly computed joined string from the current remote values. It should check the parsed list itself, and then check that `getExperiments()` matches the cached list and is published to `GlobalVariables.experiments`.

The test sets remote keys `exp_tips`, `is_nps_enabled` and `exp_missions`. It then asserts that `FeatureProvider.getExperiments()` and `GlobalVariables.experiments` both equal the literal "exp_tips.test,exp_missions.control". That only holds if `getExperiments()` recomputes from the current remote values. It probably now joins `FeatureProvider.experimentsWithValue.value`, which is cached the first time it is used. An earlier test in the same run may have filled that cache, so the literal becomes order-dependent and brittle.

I will check parsing on a fresh `ExperimentsWithValueFeature().value` against `listOf("exp_tips.test", "exp_missions.control")`. This also pins down that the non-`exp_` key `is_nps_enabled` is filtered out. For the provider, I compare `getExperiments()` with the cached list joined by commas, and then with `GlobalVariables.experiments`. This pins the join format and the header publication without depending on cache timing. A short comment will say that the list is cached and published for request headers. The toggle-override assertions that follow stay as they are.